In the quote-editing screen, the local variable holding the "编辑报价" header view is named as if it were a footer, even though it is inflated from the header layout and added as a list header. Rename it so the name says what the view is, and so later edits don't treat it as a footer.

In intView, the view inflated from R.layout.layout_xjbj_header is stored in a variable called bjbjFoot. Its tv_content text is set to "编辑报价", and it is passed to lv.addHeaderView right after xjbjHead. A real footer, xjbjFoot, sits close by and goes to addFooterView. The two "Foot" names read as if both views belonged at the bottom of the list. That misleads anyone deciding where to change the layout or the ordering. The code works as it is; the problem is only that the name does not match how the view is used.

The fix is a rename to bjbjHead at its declaration, at the setText call, and at its use in addHeaderView. The inflated layout, the text, and the order of the header views (xjbjHead first, then this one) stay the same. I am not making it a field, because it is only used inside intView. There is no behaviour change to test. A quick check that the screen still shows both headers above the list items and the footer below them is enough.